The tempban command accepts a duration of zero or a negative number, such as "tempban Steve -1 sec 1". That gives a ban that is meaningless or already expired. Such values should be refused with a clear German error message, the same way non-numeric values and values of 500 or more are refused today.

In BanCommands, the tempban handler parses the duration into value and sends "<Zahlenwert> muss eine Zahl sein." if parsing fails. It then rejects value >= 500 with "<Zahlenwert> muss unter 500 liegen." Nothing checks the lower end, so 0 or -1 passes and probably produces a ban ending at or before now. I'll add a value <= 0 check right before the upper-bound check. It sends the same BanManager header line, then "<Zahlenwert> muss über 0 liegen.", and returns true, matching how the other rejections behave. I'll also update the comment to say the accepted range is 1 to 499.

In tempbanRefusesBadInput, I'll add both "tempban Steve -1 sec 1" and "tempban Steve 0 min 1", because 0 is the boundary the <= has to catch. The test will assert the new message. The existing final "check Steve" asserting "Gebannt: Nein" then also pins down that neither input left a ban in place.